The in-app review request in DeferredAction, used by the "help us" screen, goes through review classes and fields with meaningless names like b_2, d_2, a, b and c. Nobody can tell what the code does or safely maintain it. The review manager, the review service, and their fields and methods should have descriptive names. The behaviour must stay exactly the same.

Today DeferredAction builds a b_2 around a d_2 made from the application context, falling back to the HelpUsActivity itself. It reads the service back out through field a and logs "requestInAppReview (%s)" with the static logger c and field b. If the service's a is null, it fails straight away with a ReviewException(-1). Otherwise it calls a.b(...) with an InAppReviewRequest and an AsyncResultSource. From that usage, b_2 is plainly a review manager holding a service, d_2 a service with a static logger, a package name and a Play Store connection that may be absent, and the connection's b method issues the review request. I want to name them ReviewManager, ReviewService, service, logger, packageName, connection and requestInAppReview.

A renamed-type wrapper or a comment would leave the cryptic names at every use site. So the rename has to happen in the declaring classes, and every other caller and the InAppReviewRequest constructor probably need updating too. I should search the project for those. Behaviour must not move. The null-connection branch still fails at once, and the listener is still attached in both branches. A test should check that a missing connection gives a failed result carrying ReviewException(-1) and still notifies the listener. It should also check that with a connection present, requestInAppReview is called once and the returned result is the source's result.